Asking the client for the current center frequency can hang forever. If the service never answers, or the websocket closes while the client is waiting, the call never returns and the program stays stuck. A spurious wakeup can also make it return an old value as if it were fresh. The demo program also leaves the connection open when it finishes. The call should report a failure when no reply comes within a reasonable time or the connection closes. The demo should always close its connection so the process can exit cleanly.

Right now getCenterFreq takes the centerFreqObj monitor, sends getCenterFreqMsg, and calls a bare centerFreqObj.wait() with no timeout. The only thing that wakes it is onMessage, which sets centerFreq and calls notifyAll when a CenterFrequency reply arrives. onClose only nulls userSession. So if the service never replies, or the socket closes first, the caller blocks forever. Because nothing records whether a reply actually came, a spurious wakeup makes the method return whatever centerFreq last held.

I want a flag, centerFreqReceived, that onMessage sets next to centerFreq. getCenterFreq clears it under the monitor before sending, so a reply to an earlier request does not count as this one's answer. Then it waits in a loop that stops when the flag is set, when userSession is null, or when a deadline passes. onClose has to call notifyAll on the same monitor, or a closed connection only ends the wait at the deadline. The remaining wait time is clamped to at least 1 ms, because wait(0) means wait forever. If the loop ends without the flag set, the method throws IOException. A single wait(timeout) call would be simpler, but it still couldn't tell a spurious wakeup or a close from a real reply. Returning a sentinel such as NaN would push the check onto every caller. main already catches IOException, so throwing it fits there. Other callers of getCenterFreq will have to declare or handle it, and I still need to check whether any exist elsewhere.

Two smaller fixes go along with this. main polls isSetup() in a sleep loop, and isSetup probably just reads clientSetup, which is written from the websocket thread. Making clientSetup volatile ensures main sees the update rather than spinning forever on a cached value. main also never closes the session, so the connection and its threads can keep the JVM alive. I'll move cfClient's declaration out of the try block and close its userSession in a finally, with its own catch for the IOException that close can throw. I'll read userSession into a local first, because onClose can null it at any point.

Edge cases. The timeout, replyTimeoutMs, is 10000 ms. It is measured from just before the first wait, so time spent sending does not count toward it. The userSession null check in the loop condition covers a close that happens before the wait begins, since onClose's notify would be missed if it ran first. The wait releases the monitor, so onMessage and onClose can still get in to notify. The existing InterruptedException handling stays as it is.

A test should cover four cases. First, a normal reply returns the value from "d". Second, a server that never answers makes getCenterFreq throw IOException after roughly the timeout rather than hanging. Third, closing the connection mid-wait makes it throw promptly instead of waiting out the deadline. Fourth, running main against a server exits cleanly with the session closed.